Players lose their sugar level when they come back from the End, because it is copied only on respawn after death. Sugar also decays twice as fast as intended, since the decay timer advances on both phases of each tick. Sugar should survive any player clone and decay once per server tick.

In onPlayerCloned I return early when event.isWasDeath() is false. The comment there assumes that returning from the End keeps the same data path. But that return also creates a new player entity, so the capability data is lost unless I copy it. The fix is to drop the guard. That way both kinds of clone revive the original's caps and copy PLAYER_SUGAR. Both cases need the same handling, so a special branch for the End would not help.

In onPlayerTick I only check event.side, so the decay counter runs on both the START and END phases. I'll also require TickEvent.Phase.END so it counts once per server tick. The sugar meter test has to change with this. It expected 100 ticks for the 200 counts. Now the first count lands at the end of the tick the food was eaten in, so it should assert 199. A test for the End return should also check that sugar is carried over.